The history settings panel's constructor creates a local alias, `panel`, for `this` and uses it only for the Categories section, while the rest of the constructor calls methods directly. Clean this up so the constructor reads consistently, with no change in layout or behaviour.

The constructor of HistorySettingsPanel stores `this` in a local named `panel`. It then calls getListComponent, defineListProperty and add through that alias to build the Categories section: a separator, the scroll pane, and the list's management buttons. Just before that, the MinimizeAfterCopy component is added with a bare `add(...)`. The alias is not captured by a lambda or passed anywhere, so it adds nothing and makes a reader wonder whether a different panel is meant.

I am dropping the local and calling the same methods on the implicit receiver. The calls, their arguments ("Categories", "span 2, w 45%, grow, wrap") and their order all stay the same, so the layout should be identical. Nothing outside this constructor is affected. A test would only need to confirm that the panel still shows the Categories separator, list and management buttons, and that the Categories property is still bound to the list.